AqxcVideoActivity, and LeveMessageActivity along with it, still carry redundant casts and the imports that exist only for those casts. They clutter the code and raise compiler/IDE warnings. The cleanup should leave behaviour unchanged, so the video path and the message item lookup work as before.

In AqxcVideoActivity, when entity.getAtts() is non-null and non-empty, I build the playback path from URLTools.ATTACHMENT_URL plus the trimmed getAttPath() of the first attachment. The element is cast to AttachMent, and the AttachMent import exists only for that cast. Dropping the cast compiles only if getAtts() already returns a typed list, so I still need to check InfoEntity's declaration. If it is declared that way, the cast is redundant and the import can go with it. The null and empty guard, the get(0) choice, the trim, and the calls to play(0) and setImageResource stay as they are.

LeveMessageActivity's item click handler has the same pattern. AdapterView's getAdapter() probably already returns an Adapter subtype, so the cast to Adapter and its import are redundant. The PtlyEntity cast remains because getItem returns Object. Nothing changes at runtime, so a clean compile with no new warnings is the main check. A quick manual run of video playback and message item opening would confirm it.